Several test helpers and scenarios each seed the app's saved login for a returning user by hand: area code "1", the phone number and the password, written one key at a time into ETSave. StartTest has its own private copy of this, and the launcher, the two Kolin scenario classes, Orphan and Background each repeat it inline. If the key names or the area code ever change, every copy must be found and edited, and a missed one silently turns into a different test. There should be one shared way to put a returning user's credentials in place, used by all of these callers.

Right now StartTest has a private storeLogin(phone, password). It gets ETSave from RuntimeEnvironment.getApplication() and puts "country_area_code" as "1", "xr_userPhone" and "password". The launcher, Kolin1.openHome, Kolin2.start, Orphan.kolinHome and Background.kolinHome each write the same three keys inline, some through a local save() helper. These writes are what StartActivity's auto-login reads, so all six copies have to agree on the key names exactly.

I'll move that body into a public static method on StandIns. StandIns is already the shared test-support class the tests import and call (StandIns.stop()), so this doesn't need a new class. StandIns then needs imports for ETSave and RuntimeEnvironment. StartTest drops its private method and those two imports, and calls StandIns.storeLogin in each of its three tests. That includes the wrong-password case, where it passes "other", which the shared method must write unchanged. Each other caller swaps its inline writes for the call and adds the StandIns import where it is in another package. I drop the ETSave or RuntimeEnvironment imports only where nothing else in that file still uses them. Kolin1 keeps RuntimeEnvironment, and Orphan and Background keep ETSave, probably for their save() helpers. While I'm in Background, its await loop repeats host.settleUntil, so I'll call that instead and keep returning the condition's final value.

Behavior must not change. The key names, the area code "1" and the order of writes stay identical, so nothing new is needed for tests. The existing StartTest cases already check the result: correct stored credentials reach the Kolin tabs and the IoT link, a wrong stored password lands on LoginActivity, and a newer version stops auto-login. The Kolin1 and Background helpers assert MainActivity after start. These must all still pass unchanged.